Image or video attachments in message bubbles currently get the wrong frame shape. The 240-wide clipped box that holds the media uses an aspect ratio that does not match what the thumbnail should show. The frame should follow the intended ratio so previews are not stretched or oddly cropped.

In MessageContent, the media item gets a clipped Modifier. It is built from a 240.0f width, then AspectModifiers.aspectRatio, then clipping to CornerRadius. The ratio comes from aspectRatio(item, false). The boolean second argument picks which variant of the ratio comes back. Probably it switches between the media's raw ratio and a clamped or display-adjusted one, but I still need to read aspectRatio to be sure. With false, the frame does not get the shape this bubble needs, so thumbnails look wrong.

The fix is to pass true at this call site only. I keep the width, black background, IconUtils.defaultLayout shape and corner radius as they are. The showOverlay state is unaffected. I should check other callers of aspectRatio to confirm they expect false, and look at items that lack dimensions. A test should check that very tall and very wide items give the frame size the true branch implies at 240 width.